If the source viewer is closed before the file-status request answers, the late success or error callback still tries to load a page into the web view, which can crash. A late answer after closing should simply be ignored.

Opening a resource starts an asynchronous status request through HttpClient. On success, onSuccess parses the JSON and picks a pdf or http URL to load into webView. On error, onError falls back to webView.loadUrl(url). Neither callback checks whether the activity is still alive. The teardown probably releases and nulls webView, so a response that arrives after destroy dereferences null. I still need to confirm that onDestroy really clears the field.

The smallest fix is an early return when webView is null, at the top of both callbacks. It has to come before the JSON parsing, because every branch ends in a load. Cancelling the request on destroy would be tidier, but the callback path would still need guarding. The test should answer the status with success, create and immediately destroy the activity, wait for the running calls to drain, then idle the main looper and expect no crash.